Across the app, and in TasteFragment in particular, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some call sites carry comments just to explain them. This makes the empty-state and result-count logic in TasteFragment harder to read and review than it needs to be. The wanted outcome is that every visibility call states its intent by name, using the framework's named visibility values. On-screen behaviour must stay exactly as it is today, in this fragment and in the other screens that use the same pattern.

TasteFragment toggles several views in a few places, each with a raw integer. In the response callback it does this for dimensionsList and messageView. In updateResultCount it does it for resultCountView. In updateEmptyState it does it for resultCountView, messageView, goToTypesView and dimensionsList. The values used are 0 and 8, which are View.VISIBLE and View.GONE. The logic itself is sound. The problem is that the numbers hide it. In updateEmptyState, for example, you have to decode 0 and 8 to see which branch shows the fallback message and which one shows the dimension list. No call site in this file uses View.INVISIBLE, so there is no third value to handle.

I plan to replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled behaviour stays identical, because these constants are compile-time values. I considered leaving the integers and adding comments, as some other files do ("0 is View.VISIBLE and 8 is View.GONE"). That still asks the reader to cross-reference, and the comments can drift from the code. Small helper methods such as show or hide would add indirection without removing any meaning. The named constants are the standard, self-documenting form.

The edge cases are purely mechanical. Each 0 must map to VISIBLE and each 8 to GONE, with nothing flipped. updateEmptyState has three branches that each set three or four views, so I'll check each one against its original pairing. The empty-types branch shows messageView and goToTypesView and hides dimensionsList. The multiple-types branch does the same with a different message. The else branch hides goToTypesView and shows dimensionsList. The file probably already imports android.view.View, since it works with views, but I still need to confirm that. If the import is missing, the file won't compile. Some of the other Java files touched by the same sweep, FetchOAuthRunnable and MergeAccountCallback, need the import added. The same substitution applies in ClickDispatcher, ProfileFragment2 and SearchVintageResultsFragment. Now that the explanatory comments about 0 and 8 are redundant, they could probably be trimmed later.

There is no new behaviour to test. The useful check is a regression test on updateEmptyState for an empty wine-type list, a list of more than one type, and a null host. Each case should assert which views end up VISIBLE or GONE and which message string is set. The test should also confirm that resultCountView is GONE after the call, and that the response path leaves messageView GONE when the adapter has items.